The mock exam test's hand-in helper accepts either the plain exit confirmation or the "not all answered" warning, so it would pass even if the wrong dialog appeared. Only the first question is answered in these tests, so hand-in should be checked to raise the not-all-answered warning specifically.

Right now `handIn` clicks `btn_ans` on the answer sheet, then looks for a `MoldAnwerExitDialog` and falls back to `MoldAnwerNotAllDialog` if there isn't one. It presses `btn_continue` on whichever dialog it finds. That fallback hides a real distinction. The flows that use this helper probably answer only the first question, so the app ought to show the not-all-answered warning. If it showed the plain exit dialog instead, the test would still go green.

I'll make the expectation strict. First assert with `assertNull` that no `MoldAnwerExitDialog` is shown, then press `btn_continue` on the `MoldAnwerNotAllDialog`. If that warning dialog is missing, `shown` presumably returns null and `press` fails, which is the outcome I want. I'll also update the doc comment so it states the assumption that only the first question is answered. Any caller that does answer every question would now break, so I need to check that none exist. The pinned behaviour is this: handing in a partially answered sheet shows the not-all-answered warning, the exit dialog does not appear, and continuing proceeds.